The settings switch row (SettingsScreensKt.SettingsSwitchRow) keeps its change handler as a ValueCallback, but TextInputContent can only be built with a Kotlin Function1 handler. So that caller cannot reuse the text input restart. It should be able to pass its ValueCallback directly, with each new value handed to it.

TextInputContent is a Function2 composable restart. Its existing constructor takes text, placeholder, singleLine, enabled, keyboardOptions, a PaddingMetrics visualTransformation, a float weight, a Function1 change handler, flags, and maxLines, and it stores maxLines narrowed to short. The settings switch row holds its handler as a ValueCallback, which has no invoke returning Unit, so it cannot be passed where a Function1 is expected.

Rather than changing the stored field type or adding a second code path in invoke, I'll add an overloaded constructor that delegates to the existing one. It wraps the ValueCallback in a Function1 lambda that calls accept(value) and returns Unit.INSTANCE. The invoke logic and the short narrowing of maxLines stay as they are. The lambda needs an explicit Function1 cast so the call resolves to the original constructor and not back to the new overload. A test should check that a value emitted through the handler reaches the ValueCallback exactly once, unchanged.